Several activities store the title bar's back button (common_title_bar_back_btn) in fields with misleading names such as mMine or myMine. Only ModifyPwdActivity already calls it mBackBtn, and AddContactUI even needs a comment to explain what mMine is. The field should be named consistently across these screens so readers can see what it is without tracing the findViewById call. Behaviour should not change.

In MinePersonalInfoActivity the field mMine holds the TextView found by R.id.common_title_bar_back_btn. initView makes it visible and initListener registers the activity as its click listener. The name suggests a "Mine" tab or section, not a back button. MineSettingActivity, AddContactUI and MyQRcodeActivity follow the same pattern under mMine or myMine. ModifyPwdActivity already uses mBackBtn. I rename the field to mBackBtn everywhere so it matches that activity and the view id. Once the name says what the field is, the explanatory comment in AddContactUI is no longer needed and can go. I am not extracting the back-button wiring into BaseActivity, even though the repeated pattern invites it. That would change behaviour and need broader review, and this task is only about naming. While in ModifyPwdActivity I also fix the misspelled mOlePwd to mOldPwd.

The rename touches only the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. I still need to check each activity's onClick for references to the old name, for example a comparison against the field or a view id check, so nothing is missed and compilation holds. Other files in the project may use the same name and need the same treatment. There is no behavioural change to test. A build plus a manual tap on the back button on each affected screen should confirm the listener is still attached and the button still shows.